The activity screens call the action bar and Retrofit through unclear one-letter methods such as A, t, s and d, instead of the named APIs. This makes the screen setup hard to read and maintain. The holiday calendar screen should configure its title, home-as-up navigation and API client through the readable library method names, like the other activities.

In WorkingDateListActivity's setup, the action bar is configured with getSupportActionBar().A(...), t(true) and s(true). The API interface comes from ApiClient.getRetrofit().d(ApiInterface.class). From the arguments, these calls set the "HOLIDAY CALENDER" title, turn on display-home-as-up and show-home, and create the Retrofit service. The other activities are being moved to the same named calls: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and create. This screen should match them so it compiles against the same library surface.

The behaviour has to stay identical. The title string, the order of the calls and the casts on the COMPANY_ID and USER_ID prefs stay as they are. Any callbacks in this file that still use the b_2, d_2 or l_2 types, or response.a(), probably need the same treatment with retrofit2.Call, Callback and body(), along with the matching imports. That still needs a look. A quick check is that the screen opens with the uppercased title and a working up arrow, and that the holiday list request still goes out.